Text compaction cannot encode digits or punctuation today because the mixed and punctuation sub-mode tables are empty. Text such as "Ab1#@?cD" should come out as the right PDF417 codewords, latching and shifting through all four sub-modes as the specification requires.

Today `MIXED_TABLE` and `PUNCTUATION_TABLE` are empty arrays. Their 128-entry companions, `MIXED_REVERSE` and `PUNCTUATION_REVERSE`, are probably filled from these tables, so every character outside the alpha and lower sub-modes finds no value. That leaves text compaction unable to handle digits, symbols, tabs or newlines. The fix is to fill each table by sub-mode value, 0 to 29, with the character that value stands for. That keeps the forward table and its reverse symmetric and index-driven, rather than hard-coding a switch in the encoder.

At latch and shift values I put 0: in mixed, 25 (pl), 27 (ll), 28 (al) and 29 (ps); in punctuation, 29 (al). Mixed value 0 is the character '0', which is not byte 0. Still, I need to check that the reverse-building code skips 0 entries, so the placeholders never claim NUL. Several characters (CR, tab, comma, colon, '-', '.', '$', '/', '*') sit at the same value in both tables, which is what the specification expects. All entries are ASCII, so they fit the 128-slot reverse arrays. A test should encode "Ab1#@?cD" and pin the exact codeword sequence 27, 58, 45, 753, 779, 812, 813, covering all four sub-modes.